ShopActivity switches on bare numbers: server status is compared against 4, and list scroll state against 0. Readers cannot tell what these values mean without looking them up. The checks should use meaningful names so the intent is readable and holds up if the status values change.

StateChanged switches on the status int and reacts only to 4, which triggers ConfirmGoOnline with LAYOUT_RECOMENDED. The comment above it says "status 4" without saying what that state is. In onScrollStateChanged, the lazy-load path (addLoadingElement when not loading_last and not lastPack) runs when scrollState equals 0. Both are magic numbers. For the scroll case, AbsListView's listener already has SCROLL_STATE_IDLE, which is 0, and the activity implements that listener, so I can refer to it without qualification. For the server case, I take 4 to mean disconnected, because the handler asks the user to go online. The SerwerStatusChanged side probably has, or should have, a DISCONNECTED constant, and I need to check that it exists, equals 4, and is a compile-time constant so it is legal in a case label.

Behaviour has to stay exactly the same. A check should confirm that a status of 4 still prompts to go online, that other statuses do nothing, and that loading still starts only when the list goes idle. The comment that mentions "status 4" can be reworded once the name explains itself.